Setting a single street string on an Address has no effect today. setStreet throws its argument away, and getStreet always rebuilds the value from the street lines. Callers such as the checkout form need an explicitly set street to stick and to be returned.

Right now setStreet(street) ignores its parameter and assigns this.street = getStreet(). So the backing field only ever holds the joined value of street1 through street3. getStreet never reads that field; it always trims the three lines, skips blank ones and joins the rest with ", ". A caller that sets a street directly, for example from a single-line form field, loses it. The doc comment even states that the argument is not stored.

The fix is to store the argument and have getStreet return the stored value when it is non-null, falling back to the joined street lines otherwise. I'm keeping the joining logic as the fallback so addresses built only from street1 to street3 behave as before.

One edge case: an explicitly set empty string now comes back as empty rather than falling through to the lines. That follows from checking for null rather than blank.

Both doc comments need updating. A test should cover that an address with street1 set and no explicit street still yields the trimmed line. It should also cover that a set street is returned unchanged.